The pay-order list screen and other VIP and account screens reach the VIP account singleton through several different package paths, so these callers do not agree on one class and may not build. Every caller should use one account model, with unchanged order-list behaviour.

Right now PayOrderFragmentPresenter imports VipManager from core.app.feature.vip.account. Other callers import a VipManager from app.pay.account or app.core.feature.vip.account. They all call the same methods, such as getPayOrders, savePayOrder, isLoggedIn and queryActivationCode, but on classes in different packages. Some paths probably do not resolve, and even where they do, the in-memory order list could sit in a different singleton than the one savePayOrder writes to. I am consolidating on one class, VipModel in app.pay.account, instead of adding more aliases or a bridge. A second shared instance is exactly the mismatch I want to avoid.

In this presenter only the import, the comment and the two getInstance calls in loadOrders change. The empty check still shows the empty view, and a non-empty list still goes to the refresh subscriber and then showRecycler. No network call is added. The callbacks, view holder, detail fragment and modify-account activities need the same switch. Any remaining VipManager reference elsewhere still needs a look. A test should check both branches of loadOrders. It should also confirm that an order saved through savePayOrder shows up in getPayOrders on the same instance.